The dormitory student info view returns only a room ID and a single combined bed string. Callers who list or export students cannot show a phone number, and they cannot show where the student lives broken down by campus, park, building, unit, floor, room and bed. The response should carry each of these as its own readable field. The room ID should still be returned for linking.

Today DormStudentInfoVO holds the student's grade, department and teacher name, plus a Long roomId serialized as a string and a free-form bedInfo. Front ends that want to show "campus / park / building / unit / floor / room / bed" either get that packed into bedInfo or have to look up the room themselves from roomId. Neither works well for list screens. I want one named String field per level: campusName, parkName, buildingName, unitName, floorName, roomName and bedName. I also want a phone field next to grade, so the view carries contact details. Using separate fields rather than a richer bedInfo string lets clients sort, filter and format each level without parsing.

I rename bedInfo to bedName, so anything that reads or sets bedInfo breaks. That likely includes mapper XML or query result mappings, service code that builds the VO, and front-end consumers; all need a look. I keep roomId with ToStringSerializer so large IDs survive JSON. The query that fills this VO probably needs joins to the space tables to supply each name. A test should check that each level's name and the phone are filled for a student with a bed, that roomId comes out as a string, and what happens for a student with no bed assigned.